The data-binding classes import BindingAdapters, BindingTags, DataBindingComponent and ViewUtils2 from scattered, inconsistent packages (filters.*, app.*), so the same helpers resolve to different places. Every binding should use one canonical location for each helper so the module builds consistently.

This binding class, the one whose dirty bits are 1 for item, 2 for text and 4 for full rebind, pulls BindingAdapters from filters.adapters, DataBindingComponent from filters.component, BindingTags from filters.tags and ViewUtils2 from filters.views. Its sibling bindings use app.adapters, app.bindingids, app.component, app.ids and other variants for the same names. With that many paths for one helper, classes drift apart, and it is unclear which copy is authoritative. I'm settling on pe.meldeto.BindingAdapters, pe.bindingresources.BindingTags and pe.view.ViewUtils2. DataBindingComponent should be androidx.databinding.DataBindingComponent, since that is the interface the library's generated binding code expects, not a local copy.

Only the import lines here need to change. The class body should compile unchanged as long as the canonical classes offer the same members. That still needs a look, especially for PositionClickListener users. The DocumentationCardBinding4 sibling renames its callback to onPositionClick, so this class's listener override probably has to follow. The check is that every binding compiles against the single set of packages.